The insets wrapper class is named WindowInsets2, which reads like a version number rather than describing what it is. It should be renamed to WindowInsetsWrapper across the codebase, so that callers and subclasses know it wraps platform WindowInsets. Behaviour must not change.

Right now RectCache takes a WindowInsets2 in its constructor and in loadRects. The no-arg constructor builds a fresh one. loadRects walks the type bits from 1 up to 512, calls impl.getRects on each, and fills fullRects and innerRects. The name WindowInsets2 also shows up in InsetsListener2, WindowInsetsApplier, InsetsListener, StageHandler subclasses such as DefaultOptions, WrappedBase and EmptyStageHandler, StableInsetsWindowInsets and InsetsConsumerApi30. The "2" tells a reader nothing about the class, so a plain rename is the whole fix.

I'm not adding a deprecated alias or a subclass with the old name. That would leave two names for one type. Every reference gets updated together, including the static fromPlatform calls and the CONSUMED constant. In RectCache I leave the parameter name windowInsets2 alone to keep the change small. Nothing about behaviour should change, so what matters is that everything compiles and the existing inset tests still pass. I still need to check StageHandler itself and any reflection or string use of the old name.